In HttpConnectionUtil, a plain HTTP GET puts parameter values into the query string without URL-encoding them. POST and HTTPS GET do encode them, so a value with spaces, ampersands or non-ASCII characters is sent mangled on this one path. Plain GET should encode values the same way. Separately, connections should be released after every request, including ones that fail with an exception.

Today syncConnect builds the plain GET URL with getRequest(params), and the existing comment says outright that this path appends values without URL encoding, unlike POST and HTTPS GET. A parameter value containing a reserved character can therefore split into extra parameters or produce a malformed URL. The POST path already produces an encoded form via getPostRequest. I could add encoding inside getRequest, but that makes two builders doing the same job. Reusing getPostRequest for the query string keeps all paths consistent, since form encoding and query encoding are the same format here. Whether getRequest still has other callers needs a check before I consider deleting it. The comment must be updated to say GET now encodes as POST does. The companion HttpHelper makes the same kind of switch to one builder, buildFormBody, for both its POST body and its GET query string.

Neither syncConnect nor syncHttpsConnect ever calls disconnect, and the conn local is scoped inside the try. I'll hoist conn above the try, initialised to null, and disconnect in a finally. That runs after onFault on the exception path too, and the null check covers failures before openConnection returns. A test should send a value with a space and an ampersand through plain GET and check that the server receives it intact. It should also check that a failing request still reaches onFault, where the message may be null.